Several local variables in the car detail form fragment have names that say nothing about what they hold. Examples are `imagelist1` for the drive-licence images, `flag` for "no reference price found", `x` for the comma-joined config indexes, and `jsonObject` for a value that is really a `JSONArray`. The last one is actively misleading. Anyone reading or changing this form has to work out what each one means. Rename these locals so the code explains itself, with behaviour left exactly as it is. The same kind of cleanup is going on in the neighbouring image upload and photo classes.

The fragment builds a car record from several sub-fragments and network calls, and a few spots use throwaway local names. When the drive-licence images are collected, the list from `drivelicenseImgUploadFragment.getcarImageList()` is held in `imagelist1`. It is passed to `setDriveLicenseImg`, and if it is non-empty its first path feeds both `setDriveLicenseBigImg` and `setDriverlicenseimage`. In the reference-price callback, a boolean `flag` starts true and turns false whenever `referenceprice` or `newcarprice` is non-empty. Only if it stays true is "无参考价" shown. In the config summary, `x` builds a comma-separated list of the 1-based indexes whose `isexist == 1`, and that list goes into `setConfigs`. In the assistant-list callback, the parsed response is a `JSONArray` stored in a variable called `jsonObject`, which suggests the wrong type to anyone skimming it.

None of this is a bug. The cost is in reading the code. `flag` in particular forces the reader to trace both branches to learn that true means "nothing to show". So I will give each local a name that states its meaning: `driveLicenseImages`, `noReferencePrice`, `configIndexes` and `jsonArray`. I am deliberately leaving the method and field names around them unchanged, including `getcarImageList`, `setDriverlicenseimage` and `tv_bookpriceinfo`. Those are part of the interfaces of other classes or views, and renaming them would reach well past this fragment. Keeping this pass to locals means it cannot change any callers.

I also considered inverting `flag` into something like `hasReferencePrice` and flipping the condition. I am not doing that. Keeping the polarity avoids any chance of getting a branch backwards in a change that is supposed to be purely cosmetic. A name that says what true means is enough.

For edge cases, each rename has to cover every use inside its scope. The `if` check, the `get(0)` calls and the `setConfigs` call all need the new names, or the build fails, which is at least loud. The new names must also not shadow any field in this large fragment. I still need to check that no member is already called `configIndexes` or `driveLicenseImages`. The empty-list branch that sets both drive-licence image fields to "" stays as it is, and so does the empty catch around the JSON parse. The neighbouring image upload, photo select and extra-info classes get the same style of local and field renames, such as `mLlocalImageBeans` to `localImageBeans` and `pim` to `mPublishImageManager`. They should be checked the same way.

Because behaviour is meant to stay identical, tests should pin down outputs rather than names. With two configs present at positions 1 and 3, `setConfigs` should receive "1,3". A price response with neither field set should produce "无参考价". One with only `newcarprice` set should produce the "新车最低价" text appended to whatever the view already holds. An empty drive-licence list should set both image fields to empty strings.